The compass widget code and several activities are full of casts that do nothing: literals written as (int) (0), and int or float expressions cast back to the type they already have. The noise makes the drawing and layout code hard to read and review, and hides the few casts that really convert a value. I want those pointless casts gone so that each remaining cast means something, with no change at all in how the compass rotates, where views are placed or what alarm values are saved.

In the compass class, _changeval computes the needle angle as 360 minus _ccw plus _extra and wraps it when it exceeds 360. It then draws the dial rotated by 360 minus _ccw and the needle by that angle, and invalidates _gpanel. Both _ccw and _extra are float parameters and _shouldbe is a float, so wrapping those expressions in (float) converts nothing. In _class_globals and the initialise routine, _x and _y are assigned (int) (0), and the rect corners are built as (int) (_x+_width) and (int) (_y+_height). Those operands are already int, since _width and _height go straight into AddView, so the casts add nothing there either.

The cause is simply noise. Casting a literal or an expression to its own type is a no-op in Java. I can remove it with no effect on the bytecode's arithmetic, and the compiler tells me at once if I was wrong about a type. If _width were a float, for example, the bare _x+_width passed to Initialize would stop compiling rather than change behaviour silently.

I limit the cleanup to exactly those cases and leave every cast that converts. The (int)(BA.ObjectToNumber(...)) reads of button tags stay, as do (int)((...)/(double)5) and (int)(.../(double)3), which truncate doubles. The (float) (100) arguments to PerXToCurrent and PerYToCurrent stay untouched as well. In the other activities the same rule covers DipToCurrent(1000), the 0,0 view offsets, the PerXToCurrent minus DipToCurrent widths, the checkbox-to-1/0 assignments, the switchObjectToInt arguments and the loop counter update, all of which are already int. The casts around the ((Number)result[0]).intValue() result and the computed _wd and _pnltotht heights are redundant too. The files that are not listed probably hold more of the same and still need a look under the same rule.

A test should pin down the angles. With _ccw at 10 and _extra at 20, the needle angle should wrap from 370 to 10 and the dial should be drawn at 350. With _extra at 0 and _ccw at 0, the needle stays at 360, because the check is strictly greater than 360. Both rects should still start at 0,0 and span _width by _height, and the layout sizes and the saved alarm rows should come out exactly as before.